The web screen no longer seems to pick up the title, bar colour and back/close/refresh settings from launchers. They still pass a QfqWebViewConfig under "ext_webView_model", but the screen reads its page config JSON from "ext_webView_pageconfig". Launches from WebLauncher and from inside QfqWebViewActivity should show the configured toolbar and buttons again.

Today WebLauncher and QfqWebViewActivity build a QfqWebViewConfig through its Builder (title, statusBarColor, hasBack, hasClose, hasRefresh, hasInterceptBackBtn) and put the Parcelable on the intent as "ext_webView_model". The web screen reads a JSON page config, in the QfqPageConfig form, from the "ext_webView_pageconfig" extra. So the launchers' settings are probably ignored. I won't have the activity also accept the Parcelable. I'd rather have the config serialise itself to that JSON. That way both launchers keep using the Builder and need only a one-line change to put a string under the new key.

The title and statusBarColor go into a "toolbar" object as "title" and "toolbarBgColor". The screen colours the status bar the same as the toolbar. The four button flags go into "buttonInfo". A JSONException returns null. The launchers would then pass a null extra, so I need to check that the screen falls back to defaults. A test should parse the result and assert every field's name and value, and that a null title leaves "title" out of the "toolbar" object.